Saving a co-applicant's details fails when any entered value contains an apostrophe. For example, a customer name like O'Brien breaks the update of the applicant record and the insert or update of the matching customer record, so the save either errors out or stores the wrong text. Users must be able to enter names, relationship descriptions, certificate numbers and IDs with apostrophes, and have them saved exactly as typed in both the applicant and customer records. Existing behaviour for ordinary values, and the choice between inserting a new customer or updating an existing one, must stay the same.

Right now this bizlet builds every statement by pasting the request values straight into single-quoted SQL literals. That covers the BUSINESS_APPLICANT update keyed on SerialNo, ObjectType and ObjectNo, the lookup of CustomerID in CUSTOMER_INFO, and then either the insert or the update of that customer row. An apostrophe in sRelationShip, sOtherRelationShip, sCustomerName, sCustomerID, sCertType, sCertID, sMFCustomerID or any of the key fields ends the literal early. The statement then either fails to parse or is read differently from what was intended. Names with apostrophes are common enough that this needs fixing.

The cleaner fix would be bound parameters, but every call here goes through Sqlca.executeSQL and Sqlca.getASResultSet with a finished SQL string. Whether Sqlca supports binding, and how, still needs a look, and rewriting the class around it is more than this needs. So I'll keep the string building and double each single quote in the user-supplied values before concatenation. That is the standard way to write a quote inside a SQL string literal. I'll put it in a small private static helper in this class so every value goes through the same rule and the statements stay readable.

It has to be applied consistently. The CustomerID in the SELECT must be escaped the same way as in the insert and update, otherwise a quoted ID would never be found and the code would insert a duplicate instead of updating. CurUser.OrgID, CurUser.UserID and the business date from SystemConfig come from the system rather than user input, so I'll leave them as they are. The hard-coded literals '040', '03' and '2' don't change. One thing to check is how these values are read earlier in the method. If any of them can be null, calling replace on it would throw, whereas plain concatenation would have produced the text "null". I need to confirm that before relying on the helper.

A test should save a co-applicant whose name and other-relationship text contain apostrophes. It should then check that the applicant row and the customer row hold exactly the typed text. A second save with the same customer ID should take the update path rather than inserting again. An ordinary value without quotes should still be stored unchanged.